Several UI test classes each carry their own copy of the same finger-tap helper, one that sends a touch down and up to the middle of a view, along with other duplicated steps. The tests should share one tap helper instead, so fixes apply everywhere and copies stop drifting.

MineDriver has a package-private static tap(View) that works out the view's center and dispatches an ACTION_DOWN, then an ACTION_UP stamped 50 ms later, through dispatchTouchEvent. This is for views like switches that act on touch rather than click, where performClick does nothing useful. CircleFilesTest has a private copy with the same body. BackupMediaTest calls a bare tap, so it probably has its own copy too. The duplication comes from each test class growing its own helper. I'm moving the touch sequence into the shared public Views class, next to its other view helpers, and deleting the local copies. I'm not promoting the MineDriver version, because it is package-private and tied to the mine tests.

Every caller of MineDriver.tap now has to call Views.tap. Those call sites probably live in the mine tests and still need a check so nothing fails to compile. The behavior has to stay identical: same center point, same 50 ms gap. A check worth keeping is that tapping an IOSSwitchView still flips isChecked and updates the status it drives, as the circle permission test already asserts.